Template pretreatments such as blur or filter are not read as their proper kind. The discriminator key the app looks for in each pretreatment does not match the one that arrives. A blur or filter pretreatment on a template's layer should come back as that kind, both from the server and after the template is stored and read back, so the image pipeline can apply it.

Right now retrofitGson registers a KindAdapter for TemplatePretreatmentConfig keyed on "type", with a null base class. The adapter picks the concrete class from pretreatmentKinds by reading that key. If the JSON names the kind under "configType", the lookup never matches and the pretreatment does not become a BlurConfig or FilterConfig. The fix is to change the key to "configType". The adapter also writes the kind back under its key, so stored templates keep using the same name. I am not renaming the map entries or adding a fallback to "type". A second key would blur which field is authoritative, and it is unclear whether any stored data uses "type". That still needs a look, along with the kind names the server fixtures send.

The doc comment should name "configType" so it matches. The LayerConfig adapter keeps "layerType" and its base class. A test should fetch a template, for example "blur-street", and check several things. The first pretreatment should be a BlurConfig with value 25. The filter pretreatment should be usable as a filter resource with rid "film-01". After a round trip through LayerConfigConverter, the filter pretreatment should still be a FilterConfig.